The vehicle-journey saver decides whether to keep the last journey's purpose id by comparing two timestamps, but it calls date helpers whose names are unclear. The comparison should read plainly and keep its current meaning, so logout's vehicle sync keeps working.

Today, if the last journey has no lastUsedAt, no purpose id is kept. Otherwise the code takes the lastUsedAt of the first custom recent purpose, or the epoch in DateTimeFormats.utcZone when there is none. It keeps lastJourney.id only when the journey's time beats that value. The helpers it uses for this, DateTime.i and the instance method u, are hard to read. I am replacing them with the descriptively named construction and greater-than calls. I am not rewriting the comparison through another path, because the decision itself should not change.

The greater-than check is strict, so equal timestamps still drop the id. A null custom time still falls back to the epoch. LogoutJob now hands over the saver's save method reference rather than the saver object. I still need to confirm that save matches the (String, String, String) block that syncVehiclesInScope expects. Tests should pin down four cases: a later journey keeps the id, an equal time drops it, no custom purpose compares against the epoch, and a null usedAt yields null.